When a category is expanded in the all-categories list, its level-2 subcategories should appear and respond to taps the same way they do in the shopping menu. Today that list uses a separate sub-category adapter, so the two places can drift apart as the shopping sub-category screens are reworked.

In onBindViewHolder, AllCategoryAdapter gives holder.subCatRecyclerView a fresh SubCategoryMenuLevel2Adapter. If getMenuLevel2() has entries, the adapter gets that list. Otherwise it gets an empty ArrayList, so a recycled holder never keeps another row's subcategories. Both branches pass mContext and mClickView. I want this list to use the same level-2 adapter as the shopping menu, ShoppingMenuLevel2Adapter, and leave SubCategoryMenuLevel2Adapter to the sub-category screens now being built around the new level-1 tile grid.

The smallest fix is to swap the class in both branches. The empty-list fallback has to stay, because it is what clears recycled rows. I still need to check that ShoppingMenuLevel2Adapter takes the same arguments (list, context, ClickView) and reports the tapped MenuLevel2 through the callback. The click handler probably casts that object, perhaps to open ProductListActivity with the "DataMenuLevel2" extra. I should also check whether SubCategoryMenuLevel2Adapter has other users. A test should check three things. Expanding a category with level-2 items lists exactly those items. Scrolling to a category without them shows an empty list. Tapping an item sends the right MenuLevel2 to mClickView.